The live pay-room screen has several rough edges. A repeated trigger can fire room creation twice. When camera or microphone permission needs a rationale, publishing starts anyway without the permission. The screen wake lock stays held while the activity is paused. Release can also be called on a lock that is not held. An over-long chat message shows the wrong toast ("请输入内容", which asks for input). Each of these should behave correctly.

Right now `createRoom` sets `mIsCreatingRoom` to true but never checks it first, so a second call while the first is still in flight starts a second `RoomManager.createRoom`. I'll return early when the flag is already set. Another option would be to disable whichever trigger calls it, but a guard at the top covers every caller. Where it gets cleared in the callbacks still needs a look, so a failed attempt can be retried.

In the permission path, the rationale listener calls `startPublish()` directly. Worse, the request branch falls through to the trailing `startPublish()` call. So publishing starts before the user answers and whether or not the permission is granted. I'll make the rationale ask again with `shouldRequest.again(true)`. I'll also return after `.request()` so only the grant callback starts publishing. I should confirm that the granted callback really calls `startPublish`.

For the wake lock, `onPause` should release it when it is held. `onDestroy` should check `isHeld()` too, because releasing an unheld `WakeLock` throws. That check matters even more now that pause may already have released it. Whether `onResume` reacquires the lock probably needs checking. The 160-byte UTF-8 limit stays the same; only the toast changes to "消息内容过长".

Tests should cover these cases:
- a second `createRoom` call while one is pending does nothing;
- a denied permission never publishes;
- pausing then destroying the activity does not throw;
- a 161-byte message shows the new toast.